The MainTab enum refers to the navigation controller and directions through cryptic import aliases (GK, aL). This makes signatures like isShown hard to read and search. Use the real type names so the code is understandable, with no change in behaviour.

Right now MainTab imports androidx.navigation.NavController as GK and NavDirections as aL. The constructor property navDirections is typed as aL, and isShown takes a GK. These aliases are unclear and carry no meaning. Anyone reading the enum sees opaque names instead of the navigation types they stand for. The same pattern of short aliases appears across several files, including the Apollo adapters, the Retrofit API interface and the lifecycle observer. So I'm cleaning them up together rather than only here.

The fix is just to import the types under their own names and use those names in the signatures. No name in this file clashes with NavController or NavDirections, so no alias is needed. Aliasing only to a clearer name would still hide the real type. The logic of isShown stays the same: it still returns false when there is no current back stack entry, and otherwise compares destination id and arguments. Since only source names change and the types stay the same, callers need no edits. A successful compile plus the existing isShown tests, if there are any, should confirm nothing moved.